In Groupon_StatusUtil, getGrouponOrderStatusStr builds its result in a local variable named resId, even though it holds a display string and not a resource ID. The misleading name makes the method harder to read. Rename it so it describes what it holds, with behaviour unchanged.

getGrouponOrderStatusStr parses the status string with Integer.parseInt and switches over codes 1 through 9. Each case assigns a literal Chinese label, from 等待支付 to 已部分退款, to a local called resId, and the method returns it. Any other code leaves the initial empty string. The name resId suggests an Android-style resource identifier, but nothing here is an ID. It is the label itself, so a reader could wrongly expect an int or a lookup. I'll rename the local to statusStr, which matches the method name and its String return type.

This is purely a rename inside one method. The variable is local, so no callers or other files need touching. Every assignment and the return keep the same values. The empty-string default for unknown codes stays, and so does the exception from parseInt on non-numeric input, which the doc comment already notes. Existing tests should pass unchanged. At most, a test could confirm a few mappings, such as 2 to 待使用 and an unknown code to the empty string.